The protobuf-lite message classes, AiCoreProto among them, refer to runtime types through names that are unclear or misleading. The base class is called Message2 or LiteMessage, a repeated field is typed as ByteString, and there are ParserHolder, MessageInfo and an unclear rhn/ris pair. These names obscure what each piece does. The classes should use consistent, descriptive runtime names, with no change in behaviour.

AiCoreProto currently extends Message2, registers its default instance through Message2.registerDefaultInstance, and holds schemaInfo as a ByteString set to ByteStrings.EMPTY. Its lazily created parser is a ParserHolder wrapping DEFAULT_INSTANCE. For method 2 it returns a MessageInfo built from the default instance, an empty string and an objects array naming AiCoreResponseBuilder. The field is really a repeated message list, since that array names a message class, so calling it ByteString is misleading. The other names are vague in the same way, and sibling classes spell the same concepts differently, for example LiteMessage versus Message2, or ris in place of MessageInfo.

I'm settling on one vocabulary for all of them. The base class becomes ProtoMessage, the repeated-field type becomes ProtoList with ProtoList.EMPTY, the parser becomes DefaultInstanceParser, and the schema holder becomes RawMessageInfo. In the siblings, dispatch also becomes dynamicMethod. In AiCoreProto the relevant hunk is out of view, so I still need to check whether its override has that name. This is purely a rename. The double-checked locking on the class, the returned (byte)1 and the schema strings stay exactly as they are.

Every message class and the runtime types themselves have to move together, or compilation breaks. A test should round-trip an AiCoreProto that carries schemaInfo entries, and check that parser() returns the same instance each time.